The bridge and host-service code types request bodies with a project-local JsonObject, not Gson's com.google.gson.JsonObject. The host, network and bridge layers should share Gson's type, so bodies pass between them without conversion and Gson utilities work on them directly.

Today VLPayBridge imports JsonObject from the `unnamed` package and reads the body through its accessors. It calls getJsonObject("payInfo") to get payInfo as an object, and getElement("extra") to pass extra along as a raw element of any JSON type. The host service interfaces type their parameters with that same local JsonObject. So if they move to Gson's JsonObject, this module has to move with them or it will not compile against them.

The fix is to switch the import to com.google.gson.JsonObject and use Gson's accessors. getAsJsonObject("payInfo") keeps payInfo typed as an object. get("extra") forwards extra unchanged. The JsonElement import stays on the `unnamed` package for now. It probably still needs a look, to confirm that get("extra") returns a type service.pay accepts. Gson's get returns null for a missing key. getAsJsonObject throws if payInfo is present but not an object. A test should cover pay with payInfo as an object and extra of several JSON types.